Importing a backup should no longer break a refusal down by reason, such as "not a backup", "made by a newer version" or "damaged". The tests that still pin those reasons need to go. They check the decoder's per-reason results, the specific snackbar text for a non-backup file, and the same refusal through the main screen. Once that behaviour is withdrawn, they will fail or hold it in place. The suite should keep covering plain import success and failure.

Right now `pickedFileOutcomeShowsInTheSnackbar` writes a plain-text file and runs the picked-file coroutine (`e2.t2_2`) against a `p0.i4_2` host on its own thread. It polls the host's message for up to 3000 ms and expects `R.string.backup_not_a_backup`. `importResultsNameTheirReason` asserts `RefusedResult` values from `BackupCodec.decode`: `NotABackup` for a JSON array, `MadeByNewerVersion` for version 3, and `Damaged` when the version is missing. In the main-screen tests, `importRefusesAFileThatIsNoBackup` waits for "This file isn't a mappings backup." and checks that the mappings stay unchanged. All three encode the per-reason refusal that is being dropped, so I am deleting them rather than rewriting them.

I am not rewriting them to assert a generic failure. The neighbouring test already checks that a missing file yields "failed" through `transfer(TransferHandler.Import, …)`, and it stays as is. A near-copy would add little, and the busy-wait thread in the picker test is fragile anyway.

One edge worth noting is that `importResultsNameTheirReason` also covers a plain version-1 decode and an encode/decode round trip of `Mappings.DEFAULT`. Deleting it loses that coverage, so I need to check whether another test still exercises the round trip. After this, imports such as `Files`, `Uri`, `RefusedResult`, `BackupStatus` and `ImportedMappings` in both test classes may be unused and need a look. The remaining transfer and update tests should still pass unchanged.